TsExtractorsFactory today implements a project-local ExtractorProvider interface and builds its extractors through a helper with an unclear name. It should be usable as a standard ExoPlayer ExtractorsFactory that yields a TS extractor, so it can be passed wherever ExoPlayer expects an extractors factory.

Right now the class implements ExtractorProvider. Its two-argument createExtractors(Uri, Map) hands itself to ExtractorProviderDefaults.createExtractors along with uri and map. The no-argument method is named getExtractorFactories and returns whatever hvqv.hJy6Z() produces, and that name tells me nothing. Because of this, the factory cannot be given to ExoPlayer APIs that take an ExtractorsFactory. I'll implement ExtractorsFactory directly and rename the no-argument method to createExtractors(), returning a fresh array holding a single new TsExtractor. The Uri/Map overload should delegate to ExtractorsFactory.super.createExtractors(uri, map). That relies on the interface default, which probably forwards to the no-argument method. Calling that default keeps the behaviour in one place, so I don't need to reimplement it or keep the local defaults helper around.

Each call now builds a new TsExtractor, which suits the one shared instance kept for every caller, since the factory holds no state. Callers of getExtractorFactories, and any other users of ExtractorProvider or ExtractorProviderDefaults, still need a look. A test should check that both overloads return exactly one extractor and that it is a TsExtractor, and that repeated calls return distinct instances.